Form field wrappers expose their value untyped, so every screen, view model and repository casts `keyValue` by hand (to CycleType, Int, String, LocalDate, and so on). These casts are noisy and fail only at runtime. Field values should be typed so callers read them directly.

Right now MyCycleViewModel casts `cycleTypeField.keyValue` to CycleType before reading `.value`, both when building the key 13 payload and in onSaved. It also casts the cycle and period length fields to Int before writing them into config. The comment there admits the casts only hold because MyCycleState builds these fields from a CycleType and Ints. Nothing checks that at compile time, so a wrong value type would surface as a ClassCastException. The cause is that the field wrapper holds its value without a type parameter.

I am making the wrapper generic over its value type so `keyValue` carries the real type, then dropping the casts at every call site. Writing per-field accessor helpers instead would only move the casts somewhere else. The same cleanup is needed in MyCycleState's predicates and in StartWeekOn, the appointment, pregnancy, log-page and forgot-password code, and probably more. Nullable fields such as `dueDateMethodField` and `durationMinutes` have to keep nullable type arguments. The code should compile without casts, and saving should still write the same config values.